The action that deletes a user's per-site rule no longer fits the rest of the rules code. The rules database, the store and the insert action now sit on the standard Kotlin runtime and coroutines types, and the URL rule types expose their fields through getter names. The delete action still uses the old helper types and accessor names, so it no longer lines up with them. It needs to build against the same types. It must still remove exactly the rows the insert action writes, or rules a user deletes will quietly come back.

Right now DeleteRuleAction extends SuspendBlock and implements TwoArgFunction. Its invoke casts its first argument to TaskScope, builds a copy through create, runs invokeSuspend at once and returns Unit. invokeSuspend checks the incoming result with CoroutineUtils.checkResult and gets the UserRulesDatabase from store.repository. It reads the SQLiteDatabase through databaseDelegate, keyed by UserRulesDatabase.PROPERTIES[0] held as a PropertyRef. It encodes response as -1 for false, 1 for true and 0 for unset. It takes domain_map from the options only when they hold exactly one entry. Then it deletes every row that matches all six columns.

The trouble is that the code around it has moved. UserRulesDatabase is now a Kotlin class whose PROPERTIES is an array of KProperty, so assigning element 0 to a PropertyRef no longer type-checks. RulesStore holds a kotlin Lazy now. InsertRulesAction, the sibling this class must mirror, already extends SuspendLambda, implements Function2, casts to CoroutineScope and calls urlRule.getType(). The delete side has to use the same vocabulary: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, KProperty, and kotlin.Unit. On the URL rule types, filterType() becomes getType(), matching the insert side. For RuleOptions I expect getSize() and getString(0) where size() and keyAt(0) were, but I still need to check those accessor names on the class itself.

I'm keeping this a mechanical swap and leaving the structure alone. The class stays a hand-written suspend lambda whose invoke runs the body synchronously, the same shape InsertRulesAction keeps. Whatever calls these actions through create and invoke then keeps working unchanged. I could write a small shim that maps the old names onto the Kotlin ones, but that would leave two parallel type families in the package. I could also turn this into a plain suspend function, but that would change how callers start it, which goes beyond what's needed here.

The edge cases all come down to staying in step with the insert. A null response must still encode to 0. Null options, or options with any size other than one, must give an empty domain_map. A null key from the options must also fall back to the empty string rather than a literal null. The filter_type value now comes from getType() on both sides. If the insert and delete paths ever derive a column differently, the row can never be deleted, so I need to check that InsertRulesAction's domain_map code uses the same accessors. Deletion still removes every matching row, so repeated inserts all go, and a delete that matches nothing changes nothing.

Beyond this class, the create override must take a CoroutineScope now, and I need to confirm it. InsertRulesAction, RulesStore and DispatchSupplier are moving over to the same types. Anything else that still imports the old common, core, coroutine or util helpers needs a check too.

A test should do a round trip on a real SQLite database. It should insert a rule through InsertRulesAction and delete it through DeleteRuleAction, covering response true, false and null, with options that have a single entry, several entries, or none. Each case should leave zero rows. Inserting the same rule twice and deleting once should clear both rows. Deleting a rule that was never inserted should leave other rows untouched. The test should also check that invoke returns Unit.INSTANCE.